The view-binding classes look up child views through a helper from the Play Core asset-pack package with an unclear name (`r0_2.i`). That ties UI code to an unrelated library and hides what the call does. The lookups should go through the standard AndroidX view-binding API instead.

Right now `TopPromptContainerBinding.bind` builds a `PromptPanelBinding` from the root. It then fetches the history icon and the background image by calling `r0_2.i(root, id)` and casting the results to `ImageView`. `PromptPanelBinding`, `PromptBinding` and the Kotlin `VideoListAdapter` use the same helper. The import comes from `com.google.android.play.core.assetpacks`, which has nothing to do with views. The name says nothing, so a reader has to trust that it is a child-view finder.

`ViewBindings.findChildViewById` from `androidx.viewbinding` has that exact role. It returns null when nothing matches, so the callers' null checks and cast behaviour stay as they are. I am replacing the import and every call site across these files in one pass, so that nothing still depends on the asset-pack class for view lookup. I need to confirm that the viewbinding artifact is a declared dependency. I also need to check that no other binding classes still import `r0_2`.

A test should check two things. Binding a full layout still fills both `ImageView` fields in `TopPromptContainerBinding`. In the classes that throw when a required view is missing, the message still names the failing ID.